The video details screen no longer compiles against the shared code it depends on. The base fragment, the navigation helpers, the comment adapter and the video track model have all been reworked. The fragment still uses the old navigation helper name, the old adapter property and the old track flag name, and its binding inflater override no longer satisfies the base class contract. The screen needs to build again and keep its current behaviour: showing and diffing comments, opening the sport tag screen from a tag chip, and marking the current quality among the available tracks.

Right now VideoDetailsFragment relies on names that the surrounding code is moving away from. It imports safeNavigate and calls it to open the sport tag screen after releasing the player. It assigns the new comment list through adapter.comments before dispatching the DiffUtil result. It flags the selected quality by writing isDefault on each track. It also declares bindingInflater without a type, relying on inference from FragmentVideoDetailBinding::inflate. In the other fragments, the getBindingInflater() functions are being turned into overrides of a bindingInflater property with the explicit type (LayoutInflater, ViewGroup?, Boolean) -> Binding. The extensions become AdvancedBaseFragment<*>, and navigateSafely is the helper name in the utils file.

My plan is to follow those renames and change nothing else. I switch the import and the call to navigateSafely. I assign the comments through adapter.items. I write the flag as it.default = it.id == action.currentQuality.id. I spell out the inflater's function type, because a bare callable reference to an overloaded static inflate method may not resolve cleanly against the property type the base class now declares, and the other fragments use the explicit form. Adding the type means the file also needs the LayoutInflater and ViewGroup imports. I keep the order of steps exactly as it is: compute the diff, assign the items, then dispatch. I also leave alone the player release before navigation and the cast of every track to VideoTrackModel.Quality.

I still need to check that the comment adapter really exposes items as a settable list and that the track model's property is now called default with a var. observeSavedState is now generic, so I should also check whether the calls in this file still infer T or need an explicit type argument. The first test is simply that the module compiles. After that, a check should confirm that only tracks matching the current quality id get the flag, and that a tag chip still navigates to the tag screen.